The start-up smoke test only reports which screen the game ends on. It says nothing about how far asset loading got on the splash screen. When launch misbehaves, we can't tell from the output whether splash loading finished, stalled partway, or never began. The test should report that progress.

Right now `start()` in `StartApp` launches through `Host.launch()`, gets the `GameActivity`, and decides whether `svMain` exists to call `Host.play`. It then steps 3000 and prints the activity name, either "playing" or "main menu". The splash phase leaves nothing in the output. `Host.splash` seems to hold the splash activity once launch finishes, so I can read its progress bar, `R.id.splashProgress`, and print current against max. A plain `ProgressBar` gives me `getProgress()` and `getMax()` with no new helper needed.

I read the bar right after launch and before `Host.play` or the step, so the value reflects the state at the hand-off. I'm not asserting on it yet. The test is diagnostic, and a hard check could fail on timing. I still need to confirm that `Host.splash` is never null after `launch()`. I also need to confirm the bar's id really is `splashProgress`, because a wrong id would give a null and then a NullPointerException.